Several data-layer singletons are still obtained through their context-taking generated factories. These are CacheRevampUtil, DomainDao and CountryRetrieverImpl here, plus RoomDao and ChatMessageDao elsewhere. SplashActivity_ and other injectors pass a context they do not need, and they depend on generated companion classes that should no longer be required. The goal is for every consumer, including the splash screen, to reach the one shared instance of each of these classes directly. Each should stay process-wide and be the same object everywhere. Nothing else SplashActivity_ injects should change.

In its injection setup, SplashActivity_ fills cacheRevampUtil, domainDao and countryRetriever by calling the getInstance_ factories on CacheRevampUtil_, DomainDao_ and CountryRetrieverImpl_, passing the activity as context. These classes now expose a single static instance, probably because they have become Kotlin objects or plain singletons that no longer take a context. So the activity should read CacheRevampUtil.INSTANCE, DomainDao.INSTANCE and CountryRetrieverImpl.INSTANCE. The imports move from the underscored names to the plain classes.

I am keeping the rest of the injection order exactly as it is: settings, bam, groupDao, badge utilities, and then the extras read before afterInject. Only the source of those three fields changes. A per-context wrapper is not worth keeping. The comment in SyncAllDomainGroupMemberListJob already treats CacheRevampUtil as one shared singleton, so the context argument was doing nothing useful. The same swap has to be made everywhere else these factories are called. That includes PhotoUrlRetrieverImpl_, MemberService_, SimuNotifiHelper_, NotificationCenterPresenter_, BadgeCountUtil_, AppListTableLayout_, BuilderBoomButtonManager_, the BDD fragments and the sync job, for DomainDao, RoomDao, ChatMessageDao and CacheRevampUtil alike. Any remaining reference to the removed underscored classes would break compilation, so I will search the project for them.

Edge cases: if any of these classes used the activity context for resources or theming, that dependency has to be checked, because a context-free singleton cannot reach the activity. The field types in SplashActivity should still accept the instances. For countryRetriever that probably means CountryRetrieverImpl still implements the retriever interface. A test should check that SplashActivity_ ends up with the same instances that other components hold. It should also check that afterInject still sees all fields non-null, with the extras already read.